Column types are passed around the SQL layer, the remote table access code and the column descriptor as bare numbers from 0 to 8. Code that builds column descriptors from CREATE TABLE, reads JDBC result columns, or checks whether MIN, MAX, AVG or SUM can apply to a column compares against literals like 2 or 5. Nobody can tell which number means character, numeric or BLOB without looking it up. Comments like "switches to type 3" have to do that job instead. I want these codes to read by name everywhere, with every existing numeric value and all behaviour kept exactly as it is.

Today CreateTable turns each SQL type keyword into a ColumnDesc by passing a literal byte. BLOB gets 8 and CLOB gets 7. BOOLEAN, INT/INTEGER and SMALLINT all get 5, with lengths 1, 10 and 5. CHAR/VARCHAR gets 2, or 1 when followed by BYTE. DATE, TIME and TIMESTAMP get 2 with lengths 10, 8 and 29. The precision-only branch gets 4 and OBJECT gets 6. DECIMAL/FIXED/NUMERIC starts at 5 and moves to 3 when precision is above 18 or scale is above 0. The same numbers show up as switch labels in RemoteTable, as comparisons in SelectHandler's aggregate checks, and inside ColumnDesc itself. Examples there are the size defaults, the deserialization rule that reads decimal digits only for type 3, and NIL_COL_DESC built with 0.

The codes themselves are fine. The problem is that their meaning exists only in the reader's head and in scattered comments. So I'll give each code a name once, in a small ColumnType holder in the common package. I'll use IS_NULL, IS_BINARY, IS_CHAR, IS_DECIMAL, IS_DOUBLE, IS_NUMERIC, IS_OBJECT, IS_CLOB and IS_BLOB, covering 0 through 8. Every literal will refer to those names.

I could use an enum instead, but the type is a byte field in ColumnDesc and it is written to and read back from a stream. RemoteTable switches on it, and SelectHandler compares it with ==. An enum would change the stored representation and every signature that takes a byte. The values have to stay identical because descriptors already written out must still deserialize the same way. So the names should be plain static final constants with exactly the current values.

The constants need to be byte, not int. Constructor calls such as new ColumnDesc(ColumnType.IS_BLOB, length, colName) go through method invocation. That context does not narrow an int constant to byte the way an assignment would. The constants also have to be compile-time constants, or RemoteTable's case labels won't compile. In CreateTable's CHAR and DECIMAL branches, the local variable is still an int named datatype, and the later (byte) datatype cast stays. Assigning a byte constant to it widens without trouble, so I'll leave that structure alone and only replace the literals. Some comments still say "type 3" or "Type 1 key columns". They stay true, but they could later be reworded to use the names.

The other places have to be converted at the same time, or the codebase ends up half-named. Those are RemoteTable's getter switch, SelectHandler's COUNT(*) descriptor and MIN/MAX/AVG/SUM validity checks, and ColumnDesc's NIL_COL_DESC, size defaults, deserialization condition and getDecimalAvgColDesc. There are probably more uses in files I still need to check, such as key binding in RemoteTable and the row classes. I'll search for remaining comparisons against getColType results and for (byte) casts into ColumnDesc.

This is meant to change no behaviour, so tests should pin down the current mapping. Create a table with each supported type and assert the resulting column type code and length. That covers BOOLEAN as numeric with length 1, TIMESTAMP as char with length 29, and OBJECT with 2147483647. The DECIMAL boundary needs the closest look: precision 18 with scale 0 stays numeric, precision 19 becomes decimal, and any positive scale becomes decimal. A round trip of a decimal descriptor through serialization should keep its decimal digits, and a non-decimal one should come back with 0. Finally, AVG over a character column should still be rejected while MIN over it is accepted.